The accessor for the second floor-plan service is named getInstance2. The name does not say that its client reads plain-text answers, such as the image URL, while getInstance reads JSON. The name should describe that role so callers like FloorPlanImg read clearly and the two clients are hard to mix up.

ZenritorManager keeps two static holders of an ApiService. RetrofitManager.build fills the first with the JSON client and the second with the Scalars client. The second is reached through getInstance2 and backed by INSTANCE2. FloorPlanImg.post takes its service from getInstance2 because the image URL comes back as plain text. The "2" gives no hint of this, and the class comment in FloorPlanImg has to explain the choice. I will rename the accessor to getTextInstance and the field to TEXT_INSTANCE. A simple rename carries the meaning at every call site without changing how either holder behaves. Making separate manager classes would be more churn for the same gain.

The rename has to reach every caller. That includes the setter call in RetrofitManager.build, the lookup in FloorPlanImg.post, and the comments in ZenritorManager, RetrofitManager and FloorPlanImg that mention getInstance2. I still need to search the rest of the project for other uses. A test should check that after build, getTextInstance returns a service whose FloorPlanImg request yields the plain-text URL, and that getInstance still returns the JSON-reading service.